Several local variables in the VPN controller are named after the wrong thing. The result of loading routing policies is called a "loader", and a ProcessBuilder is called a "socks tunnel manager". This misleads anyone reading or debugging the code. The names should say what each value actually holds, with no change in behaviour.

In disallowApps, the value from RoutingPolicyLoader(context).load() is a possibly-null collection of routing config models that is then iterated with forEach. It is not a loader, so I'll name it routingPolicies. Further down, the launch code builds a ProcessBuilder from cmd, turns on redirectErrorStream, sets the working directory to filesDir and starts it. Calling that builder socksTunnelManager suggests some manager object, so processBuilder fits better. The running process stays tunProcess. This belongs with a wider naming cleanup in related classes, such as start2 becoming startForPing in CommandManager and the splited and it1 names elsewhere.

This is a pure rename. The null-safe let, the exclude filter on model.type and model.list, and the coroutine that waits on tunProcess all keep their logic. I only need the compiler to confirm that no other reference in this file still uses the old names. No new test is needed. The existing behaviour of the per-app exclude list and the tunnel launch should stay as it is.